Searching in the app is strict about letter case and accents. A query such as "cafe" does not find "Café", and "Resume" does not find "résumé". Users should find items however they type them, with case and accents ignored. The string helpers need a single shared way to compare text that does this.

StringUtils today holds only small null and empty checks such as isNullOrEmpty and isNotEmpty. Nothing folds text for matching, so each search probably does its own plain comparison, or at best lowercases the text. Accented names then fail to match unaccented queries. I want one helper that every search runs on both the query and the candidate text, so that they are folded the same way. The helper decomposes the text with Normalizer to NFD, strips every combining mark with the \p{M} class, and lowercases with Locale.ROOT. Using Locale.ROOT keeps the result from depending on the device locale; the Turkish dotless i is the usual trap there.

Characters that do not decompose, such as ø or ß, are left unchanged, and I can accept that for now. I still need to check which search callers should switch over to the helper. A test should pin down that "Café" and "CAFE" both come out as "cafe", that text without accents is only lowercased, and that empty input stays empty.